In the remark screen, and in the staff attendance screen alongside it, resource IDs are boxed with Integer.valueOf before being passed to DatabaseOperations.loadData. This is needless noise that linters flag. The calls should pass the plain int resource ID while loading the same data.

RemarkActivity calls DatabaseOperations.loadData twice with Integer.valueOf(R.string.getRemarkData). One call is inside the delayed Runnable posted through a Handler with a 300 ms delay. The other runs at the end of setup when userType is "student" or "parent". MyAttendanceStaffActivity.previousMonth does the same thing with R.string.getUser. R.string constants are already ints, so the explicit boxing adds nothing. The fix is to pass the constant directly.

I should check the loadData signature before dropping the wrapper. If its second parameter is an int, the call becomes a direct primitive pass. If it is an Integer or Object, autoboxing produces the same value anyway. If there is an overload taking int and another taking an object type, dropping the wrapper could route the call to a different overload, so that needs a look. The empty string argument, the 300 ms delay and the userType condition stay as they are. A test should confirm that loadData still receives the getRemarkData ID for student and parent users, and the getUser ID when previousMonth runs.